The composite adapter should work with the real library types, not the app's own copies. Today it declares deserializer, key-deserializer, value-resolver and serializer hooks against app-side types. It inserts into them with an app array helper, reads a swipe-dismiss field the Material library keeps package-private, and calls a uuid store method under an old name. That keeps it from building against the shared serialization config and the libraries. Callers who register Jackson `Deserializers`, `KeyDeserializers`, `ValueInstantiators` or `Serializers` should get the same insert-without-duplicates behaviour. Swipe-dismiss offsets and uuid clearing should behave as they do now.

Right now `CompositeAdapter` imports `Deserializers`, `KeyDeserializers` and `ValueResolver` from `app.serialization.deser`, and `Serializers` from `app.serialization.ser`. It merges each new entry into the current config through `ArrayUtils.insertNoDup(item, array)`. The config classes in `app.serialization.config` are now built on Jackson's `Deserializers`, `KeyDeserializers`, `BeanDeserializerModifier`, `AbstractTypeResolver`, `ValueInstantiators`, `Serializers` and `BeanSerializerModifier`. So the app-side arrays no longer fit the `DeserializerConfig` and `SerializerConfig` constructors.

The fix is to switch these imports to the Jackson types. `addResolvers` then takes a `ValueInstantiators` rather than a `ValueResolver`. For the merge I use Jackson's `ArrayBuilders.insertInListNoDup` instead of keeping `ArrayUtils`. It takes the array first and the element second, the reverse of `insertNoDup`, so every call site needs its arguments flipped. There are five: deserializers, key deserializers, key serializers, value serializers and value resolvers. Getting one backwards would not compile, because the first parameter must be an array and the casts only apply to the result. The rest of each method stays put. The null checks still throw `IllegalArgumentException`, the lists that are not being changed are passed into the new config as they are, and the serializer paths still compare `serializerFactory.config != newConfig` before building a new `SerializerFactory`.

Jackson's helper probably puts the new element first and skips it if it is already there. I still need to confirm that `insertNoDup` had the same order and duplicate rule. If it appended, lookup precedence changes quietly, so I want to settle this before relying on it. The edge cases are an empty array, the same instance added twice, and an instance that is already present but not at the front.

The swipe-dismiss path reads `((SwipeDismissBehavior)target).swipeDirection` directly. That field is package-private in the Material library, so access from this class is not allowed. I considered reflection, but it is brittle and hides a missing field until runtime. Copying the behaviour's logic would drift from the library. A small accessor in `com.google.android.material.behavior` can read the field legally and keep the compile-time link. The comment's reasoning about RTL and direction 0 or 1 stays valid because the value is the same.

The remaining edits are simpler. The uuid store now calls its method `saveUuids`, so clearing under `synchronized (uuidStore)` switches to it and still returns null. `LocalizedText` comes from `app.map`, and `AndroidViewHolder` comes from `androidx.compose.ui.viewinterop`. I still need to check that the compose holder exposes what this class uses from the app copy. `BaseDeserializerFactory`, `DeserializerFactory.withConfig` and `SerializerFactory` probably need their own type updates, and I should search for other callers of `addResolvers` that still pass a `ValueResolver`.

Tests should pin down several things. Adding a deserializer, key deserializer, value instantiator, value serializer or key serializer should produce a config where that list gained the entry in the expected position, and adding the same instance twice should not duplicate it. The other lists should be the same array instances as before. Each add method should reject null with its message, such as "Cannot pass null KeyDeserializers". For swipe-dismiss, LTR with direction 1 and width 300 should give an offset of -300, with the RTL cases mirrored. Clearing uuids should leave the store empty.